PaymentOptionFragment's view setup does lookups whose results are never used: it finds the scroll view and the quick-options constraint layout, then throws them away. The ScrollView import exists only for that. The setup should keep just the view references the fragment actually uses, so the code is easier to read and lint stops warning.

In onCreateView, right after inflating checkout_payment_options, the code calls findViewById for svCheckoutOptions as a ScrollView and for ll_quick_options as a ConstraintLayout. Neither result is assigned or acted on, so these calls only do a tree lookup and discard it. They have no side effect, so deleting them leaves behaviour the same. The fields that matter, such as quickOptionLayout and savedOptionsGvLayout, are assigned from other ids and stay unchanged. ScrollView is probably referenced nowhere else in the file, so its import can go too. ConstraintLayout has to stay imported if it is used elsewhere in the file, which I should confirm.

I'm deleting the calls rather than assigning them to fields. Nothing needs those views, and adding unused fields would just move the dead code somewhere else. The same kind of leftover shows up in WalletFragment (switchSaveWallet) and NetBankingFragment (savedBanksList), so I'm cleaning those at the same time. Removing the lookups should not touch the layout's views. A build plus a quick smoke check that the payment options screen still inflates is enough here.